The login-choice click handler on the dashboard calls fragment methods through the opaque names I and x0, so it is hard to read or check what it does. It should use the standard Fragment calls, getString and startActivity, and behave exactly as it does now.

In DomainLoginClickListener, the handler reads resource 2131953828 through dashboardFragment.I. It compares the result with "mint", ignoring case. It then starts either LoginActivity or DomainActivity through x0, using brokerActivity as the Intent context, and dismisses the alert dialog afterwards. I and x0 are unclear names. From how they are used, I is probably getString and x0 is probably startActivity. The same fragment probably exposes those standard Fragment methods, so calling them directly makes the intent readable and removes the reliance on the odd names.

I keep the logic exactly as it is. The comparison stays case-insensitive. The context stays brokerActivity. The dismiss call stays after startActivity. MintLoginClickListener gets the same renaming and keeps its case-sensitive check, and I leave that difference alone. I still need to check that DashboardFragment really inherits getString and startActivity with matching behaviour.

A test should pin down the routing. "mint" and "MINT" lead to LoginActivity, any other value leads to DomainActivity, and the dialog is dismissed in both cases.